Screens across the app show their loading spinner through several separate `LoadingDialog` classes, one each in the `loader`, `dialog`, `dialogs`, `progress` and `ui` packages. Every screen, including the host-name change screen, should use the one shared progress helper, so spinner behaviour and fixes live in a single place.

Right now `ChangeHostNameActivity` imports `loader.LoadingDialog` and sets up its `loader` field in `setupViews()` with `LoadingDialog.create(activity)`. Other screens draw on the same class or on copies with the same name from other packages. Some call `create`, some `getInstance`, and some use the constructor directly. That drift is the real problem: spinner behaviour can differ from screen to screen, and a fix has to be made once per copy. The other screens are being moved to `app.common.ProgressDialogHelper`, which sits next to `PrefsManager` and `ErrorMessages`. Here I only need to change the import, the field type and the factory call. Keeping the name `loader` means the rest of the class needs no edits.

The shared class has to offer every entry point its callers use: `create`, `getInstance`, the public constructor, `show` and `showLoading`. I also need to check the methods this activity calls on `loader` further down. A test should confirm the dialog appears and closes around the host-name request just as it did before.